The layout attribute writer in BlockWriter only accepts the old child-slots holder. Callers that keep layout slot values in a different holder cannot use it. It should read slot values from that holder, so layout attributes for up to 28 slots come out as XML the same way as before.

Right now writeLayoutAttribute takes a ChildSlots and reads the slot object with lt0.store.get(i). If that is null it returns without writing, and the rest of the method formats the value by index. Per the doc comment, slots 19 to 27 go through formatPercent and indexes outside 0 to 27 are ignored. The layout data is moving into a MutableBuffer, which exposes its contents as buffer and not store. So I change the parameter type and the field access, and leave the null check and the per-index formatting alone. The new imports include MutableBuffer and XmlWriter, which the signature needs. The other model types in that import group are probably used elsewhere in the class.

Every caller that passes a ChildSlots still needs a look and has to hand over the MutableBuffer instead. A test should check that an empty slot writes nothing, that slots 19 to 27 still come out formatted as percents, and that an index outside 0 to 27 gives no output.